The model class that carries an order's delivery contact is named ContactInfo2. The name says nothing about what the class holds, and the "2" suggests a duplicate. Every order address and confirmation screen should refer to it by a name that states its purpose: a shipping address. Behaviour must not change.

Today ShopCouponOrderConfirmActivity keeps a ContactInfo2 field, savedContact. It fills it by casting the Serializable stored under the "contact" extra, then copies contactMan, phone and mobile into its text views. The type is only a container for delivery details, so I want to rename it to ShippingAddress and move every user to the new name at once. The address activities and their click listeners build these objects, and the confirm activities read them, so they all have to change together. Keeping a ContactInfo2 alias or subclass would only keep the confusing name around.

I keep the field names (contactMan, phone, mobile and the rest) and the "contact" bundle key exactly as they are. That way the code that puts the object into the extras and the code that reads it back still match. One edge case: a serialized object held across an app upgrade probably would not deserialize under the new class name. That needs a look, but bundles are usually short-lived. A test should check that an address saved on an address screen shows up unchanged on the confirm screen.